The goo editor's background effect thread and the touch and import code share state, but their coordination is unreliable. Each piece of code locks on the flag it is about to change, and those flags are boxed Booleans and Floats that get reassigned, so two threads can enter blocks that should exclude each other. Pausing and quickly resuming can also leave the old effect thread running next to the new one. Touch effects, rubber spring-back, import progress and pause/resume should be properly serialized, and only one effect thread should ever drive the renderer.

Today every critical section in the view locks on a field it also assigns: needRefreshPhysics, needRefreshRubber, needRefreshDisplacement, needReset, isImporting, importPrecents, effectThreadRunning and effectThreadStopped. These are Boolean and Float objects. Writing needRefreshPhysics = true inside synchronized (needRefreshPhysics) changes which object the next caller locks, so one thread can hold the old value's monitor while another takes the new one. Autoboxed Booleans are shared instances, so these blocks also contend with any unrelated code that happens to lock Boolean.TRUE or FALSE. Beyond that, the same state sits behind different locks. rubberEffect is cleared under needRefreshPhysics in the Stretch press handler but advanced under needRefreshRubber in the effect thread, so those accesses never exclude each other.

I plan to replace all of these with one private final object, effectLock, that every touch handler, setMode, the import progress accessors, startScreenshot, onPause/onResume, the wait loop and the effect thread all synchronize on. I considered a separate final lock per flag. But many blocks change a flag together with renderer calls that touch shared mesh and effect state, and rubberEffect already crosses two of the old groups. Splitting them up would bring back the same gaps and add lock-ordering risk. AtomicBoolean-style fields would fix the visibility of single flags, but not the grouping of each flag with its renderer calls. The effect thread takes the lock only in short pieces between its 20 ms sleeps, so one coarse lock should not hurt responsiveness.

The second problem is pause and resume. onPause sets effectThreadRunning to false and nulls effectThread. onResume sets it back to true and starts a new Thread on the same runnable. If resume comes before the old thread wakes from its sleep and checks the flag, the old thread sees true and keeps going. Two threads then run the same runnable, sharing its toBeDeleted list and needRedraw. A flag alone cannot tell the two apart. So inside the locked check, each thread will also leave once effectThread is no longer Thread.currentThread(). effectThread is written on the UI thread outside the lock, so I am making it volatile so the effect thread sees the current reference. I prefer this to joining the old thread in onPause, which would block the UI thread for up to a sleep plus one pass of renderer work.

Edge cases: an outgoing old thread still sets effectThreadStopped to true on its way out, while the new thread sets it back to false on its next pass. The wait loop that polls effectThreadStopped may therefore see a short-lived true. That interplay needs a look, but the lock at least makes each read and write consistent. startScreenshot still reads isImporting before taking the lock, and the effect thread does the same; those unlocked reads stay as they are.

Because the effect thread now holds effectLock while calling renderer methods, I need to check that the renderer never calls back into this view in a way that takes the lock from the GL thread. If it did, the UI, GL and effect threads could deadlock. Changes on the renderer side, such as signalling a redraw through a posting helper instead of setting a field directly, probably need to be checked against this lock.

For tests, a race like this is hard to pin down deterministically. Still, a test can pause and resume the view quickly in a row and then assert that only one effect thread is still alive after a few passes. Another test can drive a Stretch press, move and release in Play mode while the effect thread runs, and check that the rubber spring-back finishes and nothing throws. The import path should still report progress and deliver its bitmap.